On the show-order submit screen, taking a photo for a picture slot does not reliably pick up a fresh capture. Also, the "上传图片成功" toast appears on every upload response, even when no usable URL comes back and the picture is not counted. Each photo should be captured fresh, and success should show only when the picture is actually recorded.

When the user picks "拍照" in onMenuClick, the capture intent is built from mCropParams.uri. That uri is whatever it was set to earlier, so repeated captures reuse the same target. I will assign a fresh one from CropHelper.buildUri() just before CropHelper.buildCaptureIntent, so every capture writes to its own uri. The same fix goes into the user-center avatar flow, which has the identical pattern.

In the upload callback's onFinish, the success toast fires before the JSON is even parsed. But picurlmap only gets an entry when picurl is non-null, longer than 7 characters, and currentImage is non-null. So the user can see "上传图片成功" for an upload that is then ignored. Moving the toast inside that branch means it only fires when a key is stored. A parse exception then shows no toast at all. Tests should check that a short or empty url leaves picurlmap unchanged and raises no success toast, and that two captures in a row use different uris.